Several activities keep their RxJava subscription handle in a field called `disposableLogin`, even though none of them does a login. In this screen the field holds the occurrence-subject fetch and the occurrence-book submit, and other screens use it for handbooks, attendance, course videos, patrol routes and so on. The name misleads anyone reading or maintaining these screens about what the subscription is for. The field should get a neutral name that describes what it holds, used consistently across the affected activities, with no change in behaviour.

In this activity there is a `lateinit` field `disposableLogin`. It is assigned when the occurrence-subject list is requested and again when `callPut_occurrence_book` submits the form. `onDestroy` disposes it if it has been initialized, then disconnects `mGoogleApiClient`. The name probably came from copying a login screen. It now suggests an authentication call that this class never makes, and that makes the shared-handle comment above the subject request read oddly.

I am renaming it to `disposable` and nothing more. That covers the declaration, both assignments, the `::disposable.isInitialized` check and the `dispose()` call in `onDestroy`, and the wording of the comment that points out that the subject fetch and the submit share and overwrite one handle. I am not switching to a `CompositeDisposable` or splitting the field into one per request, even though the comment hints that the overwrite could drop a live subscription. That would change behaviour, and this task is meant to be behaviour-neutral. The same rename goes into the other activities that copied the pattern: HandBookActivity, IncidentReportMenuActivity, CourseVideoActivity, CourseResutlActivity, PatrolRootActivity, PatrolScheduleActivity, SelfieAttendanceActivity and probably a few more. Each keeps its own nullability, and CourseVideoActivity and CourseResutlActivity keep disposing in `onStop`.

Because the field is private in every class, a missed reference fails to compile rather than misbehaving, so a clean build is the main check. A project-wide search for `disposableLogin` should come back empty, except possibly in a real login screen, which still needs a look. No new test is needed, and existing behaviour around disposal on stop or destroy should stay the same.